When the server returns a cloud save that cannot be decoded or parsed, fetching the user's cloud storage currently looks like a successful read of an empty save. The game should instead see a failed service response (bService false), even when forced sync-success is configured, so that real server data is not treated as absent.

In GetUserCloudStorage, the catch block logs the parse failure, reports S_533, clears err and sets result to an empty string. An empty result probably reads downstream as "the server has no save for this user". That is a success case, so a corrupt blob ends up as an empty save instead of an error. Setting result to null instead should send the finally block down the failure path, though I still need to check how it handles null. In getUserCloudStorageByChannelUid the catch sets err to null, which hides the failure. I will give it a real message, "服务器数据解析异常", and leave result as "".

The test helpers need a way to store arbitrary bytes as a user's save, so I will split the existing helper into a raw serverBlob method. The test stores an undecodable blob for one user and checks that an ordinary read-back still returns code 0. It then turns on i_sdk_cloud_storage_force_sync_successfully, dispatches eventOnCopUpdate, logs in as that user and calls getUserCloudStorage. It should pin two things: the call still answers with code 0, and bService is false.